The repeat dialog misbehaves when editing an existing recurrence. On reopen, the stored weekdays and monthly option are not ticked, so pressing Done can silently lose them. The weekday rows do not follow the chosen interval. Choosing "weekly" does not reliably show them, and "on weekdays" can leave them visible even though those days are fixed. Typing an event count that is not a whole number, or is out of range, throws an error instead of being ignored. Reopening and confirming should keep what was saved, the day pickers should show only when they apply, and bad counts should leave the stored value alone.

When an existing `recurring` is loaded, the dialog restores the interval spinner and the until date, but it never sets the weekday toggle buttons or `monthlyRadioGroup`. Done reads those controls back, so a saved week list or monthly option is replaced by whatever the controls held by default. I will tick each of `mon` through `sun` according to `recurring.getWeekList()`. I will check `R.id.option_2` when `getMonthlyOption()` is 4002 and `R.id.option_1` otherwise. I do this next to the spinner selection, before the until date is handled. Building the day value as `Recurring.MONDAY + i` assumes the weekday constants are consecutive from Monday to Sunday, which I still need to confirm in `Recurring`.

`intervalWeekly` and `intervalOnWeekDays` only set `repeatInterval`, hide `monthlyRadioGroup` and set the suffix. They leave `monThu` and `friSun` as the previous interval left them. Weekly needs the rows visible so days can be picked. On-weekdays has fixed days, so the rows should be gone. Setting visibility explicitly in each handler is simpler than relying on the order in which the other interval handlers run.

In the 2003 branch, `Integer.parseInt` runs on raw text, so input like "abc", "1.5" or a number beyond int range throws `NumberFormatException` out of the Done handling. I will parse the trimmed text and catch that exception, log a warning, and keep the stored count. That matches how an empty field is already treated. I need to check that `Log` is imported and `TAG` exists in this class. Tests should cover these cases:
- Reopening a weekly recurrence with stored days and confirming keeps the same week list.
- A stored 4002 option survives the round trip.
- Switching the spinner daily to weekly to on-weekdays toggles the rows correctly.
- Entering " 5 " stores 5.
- Non-numeric or overflowing input leaves the prior event count unchanged without a crash.